In the clip list screen, the object a clip points to (the first entry of its "document" list) goes by different names in different places. It is `galleryItem` in the click handler and the category filter, and `earticle` in the row binding, even though it can be an Event as well as a gallery entry. The adapter also uses a bare `i` for view type and position, and has a few needless temporaries. This makes the code harder to read and review. I want consistent, descriptive naming and simpler returns, with no change in behaviour.

Today the activity reads a clip's content as `(ParseObject) clip.getList("document").get(0)` in three places. The item click handler calls it `galleryItem`, then checks `deleted` on it and the trader's `deleted`. It then checks `validation` on the content, the office and the trader, and finally builds `detailParams` from its class name and object id. The category filter loop also calls it `galleryItem`, and reads its `categories` against `Utility.CATEGORY_START` and `Utility.CATEGORY_END`. `onBindViewHolder` calls it `earticle`, and uses `getClassName().equals("Event")` to pick between "イベント" and "ギャラリー". So the object really is a generic document: an Event or a gallery entry. Neither name says that, and the mismatch makes it look as if three different kinds of object are involved.

The fix is to name it `document` everywhere, after the field it comes from. The existing comment already says each clip refers to its content as the first element of its "document" list, so the name matches how the code describes itself. I considered `content`. It collides with the `content` String local in `onBindViewHolder`, which holds the label text, so `document` is the clear choice. In each scope the new local does not shadow anything that matters: the click listener, the loop body in the filter, and the bind method each declare it once.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` against `EMPTY` and `OFFLINE`, so that parameter is really a view type. `onBindViewHolder(holder, int i)` uses `i` as an index into `clips`. I'll rename them `viewType` and `position`, the names RecyclerView itself uses. Each branch of `onCreateViewHolder` assigns a holder to a local only to return it on the next line, so returning the new `EmptyViewHolder`, `OfflineViewHolder` or `ViewHolder` directly reads better. Likewise, in the view-type method, the `itemCount` local exists only to compare `clips.size()` against zero, so I'll compare directly. I'll keep the `== 0` comparison rather than switching to `isEmpty()`, to stay literally equivalent.

The edge cases here are about keeping behaviour, not adding any. Everything has to stay exactly as it is: the order of the early returns in the click handler, the order in bind where the validation check overrides the deleted message, the `setTag` values "empty", "offline" and "item", and the `OFFLINE`-before-`EMPTY` priority in the view-type method. The dereference chains through `office` and `trader` stay as they are. They rely on the query including "document.office.trader", and renaming does not touch that. The Japanese comments stay where they are.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and parameter names do not affect overriding. Subclasses or callers can't observe them, and the intent extra key "detailParams" is unchanged. I'll still search the project for any other use of `earticle` or `galleryItem` for the same concept, in case a similar cleanup is wanted elsewhere. That is separate work, though.

Since this is a pure refactor, tests should pin down behaviour that must not move. Clicking a clip whose document, office and trader are all valid and not deleted should start `DetailExActivity` with class name and object id. Clicking one that is deleted or unvalidated should do nothing. Bound rows should show gray "イベント" or "ギャラリー" text, and red "公開停止中です" for unvalidated content. The view type should be `OFFLINE` when disconnected, `EMPTY` for an empty list, and `ITEM` otherwise. The category filter should keep each matching clip exactly once.